The logger that BaseFragment injects into every fragment is a SharkLogger, yet its field is called `preferences`. Every fragment's logging call therefore reads as if it touched settings. Rename the field so it says it is the logger, and update every fragment that logs through it.

Today BaseFragment declares `@Inject protected SharkLogger preferences`. Subclasses such as StoreSelectionFragment call `preferences.logEntered` and `preferences.logMessage` in loadGeofencedStores. VisitListFragment, ImageSetListFragment, QuestionnaireFragment and ActivityListFragment do the same. The generated injector even needs a comment to explain that the SharkLogger goes into a field named preferences. The name is a leftover that misleads anyone reading the call sites. It could also clash with real SharedPreferences usage if a fragment adds that later.

I'll rename the field to `sharkLog` in BaseFragment and switch every call site over. In this file that means the two calls in loadGeofencedStores. The log strings stay exactly as they are, so output is unchanged. The members injector must follow the rename: `injectPreferences` becomes `injectSharkLog`, and the explanatory comment goes away. I still need to search for any remaining `preferences.` references on fragments so nothing fails to compile. The main check is that the build succeeds and injection still fills the field. A fragment test can confirm that the logger is non-null after inject.